The address and checkout tests use real Jakarta landmarks, "Tebet Eco Park" and "Stasiun Tebet", as the fake geocoder's places. We want made-up place names throughout the tests so fixtures don't read as real locations. Coverage and expected results should stay otherwise the same.

In this checkout test, a member adds an address from the confirm screen through `AddressTest.fill(add, "Rina Home", "Stasiun Tebet")`. The test then checks that the server's saved record has `detailAddress` "Stasiun Tebet, Tebet" and a latitude of -6.22611. That latitude belongs to the second entry in the fake `PLACES` list in `MapTest`. `fill` probably resolves the place by name through `named()`. So the name is a key shared across files, not free text. I'm renaming the two fixtures to "Lotus Garden Tebet" and "Lotus Square Tebet" and keeping their coordinates, so every latitude assertion still holds without being touched.

Every test that picks a place by name, or expects its text, has to move in step, or lookups will fail. That covers `MapTest`'s list and search assertions, `AddressTest`'s fills and `detailAddress`/`tv_ads_detail` checks, and this test. Both new names still contain "Tebet", as the old ones did. A search query built on that word should therefore still return both places, though I'll check what the search test actually types. The tests should pin the new name plus the ", Tebet" region suffix and the unchanged latitude.